The shared globals for screen geometry carry names that have nothing to do with what they hold. Screen width sits in `lives`, height in `coins`, and the soft-key tap thresholds in `scrollY`, `selectedIndex`, `frame` and `scrollX`. This makes the splash screen and every tap handler hard to read, and easy to break by mistake. The fields should be named for what they are, with behaviour left unchanged.

Today the splash screen clears the screen with `fillRect(0, 0, lives, coins)`. It centres a thumbnail at `lives / 2, coins / 2`, and `pointerPressed` treats a tap as the right soft key when `i > scrollY && j > selectedIndex`. The canvas init is where the meaning shows. `lives` and `coins` are the screen width and height, clamped to at least 240 and 320. `scrollY` is width minus 70, and `selectedIndex` and `scrollX` are both height minus 22. `frame` is 70, `score` and `level` are the raw canvas size, and `menuIndex` is the font height. None of the names fit, and even the comment in `pointerPressed` just repeats the misleading names.

I'm renaming the fields in the globals class to what they hold: screenWidth, screenHeight, canvasWidth, canvasHeight, rightSoftKeyX, rightSoftKeyY, leftSoftKeyX, leftSoftKeyY and fontHeight. I'm doing this in place rather than adding aliases, so the old names can't linger. Every reader has to move with it: the menus, the game screen's panel and URL size, the info panels, the scene manager, the download checker and the init code. Other users still need a look. The values and comparisons stay exactly the same, so a tap just inside the bottom-right corner should still trigger, and the splash image should stay centred.